Rotating the device, or any other configuration change that recreates the main activity, leaves a second home page stacked in the container on top of the one the system restored. After recreation there should be exactly one home page, the one the system brought back, and navigation should keep working against it.

In onCreate the activity builds fraList when it is null, putting a new HomeFragment at index 0. It then always runs a transaction that adds fraList.get(0) to fj_container. On a fresh start that is correct. After a configuration change, though, the fragment manager has already re-attached the previous HomeFragment to fj_container, so the unconditional add puts a second instance on top. currentFragment then points at the new copy, not the restored one, so a later switchFragment call would probably hide the wrong one.

My fix is to ask the fragment manager, through findFragmentById(R.id.fj_container), for whatever it restored before doing anything else. If it found one, I use it as index 0 and skip the add. Otherwise I create a new HomeFragment and add it as before. I prefer reusing the restored instance to removing it and adding a fresh one, because reuse keeps its saved state and avoids an extra transaction. One edge case: fraList is only built when it is null. If it is a static field that outlives the activity, a stale list would be kept and the restored fragment ignored. That needs a look. A test should recreate the activity and check that the container holds exactly one fragment and that currentFragment is that same instance.